Apps built on the Snappii client have no working way for a user to sign in with e-mail and password, or to recover a forgotten password, through the server. A login form and a "forgot password" action need server calls behind them. Sign-in should go through the app's configured login operation (and consumer) when the app names one. Without this, accounts that depend on password sign-in cannot be used or recovered on the device.

The requestor already builds its calls the same way: a RequestParams with a command name, the device id from Utils.getDeviceId(), format "json", and the appDbId from SnappiiApplication's config, all handed to doSnappiiRequest with an AsyncHandler<String>. The new login dialog and the forgot-password listener only need two more calls of that shape. I follow that pattern instead of adding to the "new requests" region, whose methods like makePayment are synchronous and take command objects. The UI callers are already asynchronous and take the raw JSON string (the login dialog reads the user from "data" itself), so a command class would add nothing.

restorePassword just sends the e-mail. login sends e-mail and password, and adds operationName and consumerId only when they are not blank, so an app with no login operation doesn't send empty keys the server might misread. A test should check that blank or null values leave those keys out, that present ones go through, and that every call has the deviceId, format and appDbId fields. The parameter names still need checking against what the server expects.